The two graph dialogs are near-identical copies. The graph 2 dialog duplicates graph 1's whole setup: group combo, refresh, getGroup, layout. The only differences are the title (translation 234 vs 175) and the canvas it draws on. Fixes already have to be made twice and can drift apart. Graph 2 should share graph 1's behaviour, keeping only its own title and canvas.

CL_GraphCircleDialog builds its UI in a single constructor. That constructor sets the title from translation 175, fills the group combo when connected, wires a listener that repaints m_graphCanvas, and creates a CL_CanvasCircle for the center. CL_GraphCircleDialog2 repeats all of it, including getGroup and refresh, and swaps in translation 234 and CL_CanvasCircle2. I want graph 2 to subclass graph 1. I could add an overridable factory method for the canvas, but it would be called from the superclass constructor before subclass state exists. Passing the title id and the canvas into a protected constructor is simpler, so the public constructor just delegates with 175 and a new CL_CanvasCircle.

For that to work, m_graphCanvas has to be typed as JPanel rather than CL_CanvasCircle. That is fine if the dialog only calls setCursor, setPreferredSize and repaint on it, which I should confirm. I also assume CL_CanvasCircle2 is a JPanel, probably, and that needs a check. The subclass then keeps only its serialVersionUID and a constructor calling super with 234 and a CL_CanvasCircle2. It inherits getGroup and refresh, so callers that reach the graph 2 dialog through either method should still compile. A test should confirm that each dialog shows its own title and canvas, and that getGroup returns "" while disconnected.